The iorg dialog activity looks up its "data use is limited" message through a one-off `StringRes` holder. The rest of the codebase is moving to the standard generated `R` resource class. This activity should resolve the same string the standard way, so resource references stay consistent and keep compiling as the old holders go away.

Right now `IorgDialogActivity` imports `com.facebook.StringRes` and fetches `StringRes.iorg_data_use_is_limited` through `getResources().getString`. It then hands the result to `dialogManager.prepareDialog` with an `ExternalRequestDialogListener` and the `EXTERNAL_REQUEST` display context. The companion files are dropping their own ad hoc holders (`StringIds`, `DrawableIds`, `ResourceStrings`, `ResourceIds`, `Strings` and others) in favour of `com.facebook.R`. This file is one of the stragglers. Probably `StringRes` is going away with them, which would leave this file unable to compile.

The fix is small. I import `com.facebook.R` and use `R.string.iorg_data_use_is_limited`, keeping the same resource name so the displayed text is unchanged. I'll leave the `prepareDialog` call and its arguments exactly as they are. I should check that `iorg_data_use_is_limited` exists as a string resource under `R`, and grep for any other users of `StringRes` before it is removed. A test would pin down that the external-request dialog shows that string's text.